SystemGroup calls its pluralised identifier a "name", so `getGroupName()` suggests a display label when the value is an id with "s" appended. The adapters use it as a map key shared with group ids. Rename it so the code says it is a key, with no change in behaviour.

SystemGroup builds its identifier by appending "s" to the string it is given. A null input yields "nulls". It exposes the result through `getGroupName()`, and the constructor comment talks about turning "Vehicle" into "Vehicles". In GroupListAdapter, `addSystemGroup` uses that value as the lookup into `indexByKey`. That map shares one key space with group ids and header keys, and GroupAdapter's `putSystemGroup` shares one with group ids and label texts. Calling it a name invites someone to localise or reformat it, which would break deduplication and could collide with other keys. I'm renaming the field and getter to `groupKey` and `getGroupKey()`, and the constructor parameter to `id`.

The parcel still writes and reads the same single string in the same order, so parcelling behaves as before. Both adapters' lookups, puts and comments move to the key wording. Any other caller of `getGroupName()` still needs a look, probably in UI code that displays it. A test should check that two SystemGroups built from the same id share one row, and that a parcel round-trip keeps the key.